The album page's Java code cannot run the Kotlin suspend routines for reloading, creating and renaming albums as coroutine bodies. Each should be something Java can construct with the activity (plus its arguments) and hand to the lifecycle-scoped launcher, so these flows run properly after a successful result.

The reload lives in the suspend extension `AlbumActivity.loadAlbumContinuation()`, which collects the list, sets it on the adapter and notifies the range change. Java can't call a suspend extension directly, and `AlbumResultCallback` currently launches `AlbumRefreshJob` on a -1 result code. `ExtensionsKt.launchInLifecycleOwnerScope` takes a block object, so I want a small class per routine that implements `suspend (CoroutineScope) -> Unit` and just delegates. I'd rather do this than rewrite the extensions as classes, because Kotlin callers keep the plain functions. The constructor also takes a nullable `Continuation<*>`, so Java can construct it the same way it does today, passing null. The value is not used.

The same pattern applies to `addAlbumContinuation` (capturing the name and `onFinished`) and to `RenameAlbumAction`. For the rename, its `invoke()` operator becomes the overriding `invoke(scope)`, so its existing callers probably need a look. The callback then builds the reload object instead of `AlbumRefreshJob`. A test should pin down two things: a -1 result sets the activity result and reloads the adapter, and any other code does neither.